When a customer taps Okay on the treasure card, the app looks up the reward for that order. If the reward has not been claimed yet, the card opens again in claim mode. Today that reopened card only gets the reward's name, so it does not know which reward it is claiming and cannot show the reward's picture. The card should open in claim mode with the reward's id and thumbnail, so the claim goes to the right reward and the customer sees what they won. This needs a regression test.

In TreasureHutService, after the reward detail for the order comes back and turns out to be unused, the service starts itself again with CREATE_REWARD set to true and CUSTOMER_BODY set to the reward's promotion_master_name. That is the only data the claim-mode card gets. The reward's uuid and promotion_thumbnail are on the response object, but they are dropped when the new intent is built. The claim step then has no way to tell which reward the customer is taking, and it has no image to show.

The fix is to put the uuid and the thumbnail on that same restart intent as two more extras, REWARD_UUID and CREATE_THUMBNAIL. I am keeping the restart-with-intent pattern the service already uses rather than, say, keeping the response in a field. A new start command may reach a fresh service instance, so the intent is the dependable carrier. The claim-mode side probably needs to read these extras and use them. I still need to look at how that branch handles a missing thumbnail, because promotion_thumbnail may be null for some rewards.

For the test in StartJobsTest, I launch the harness and start TreasureHutService with a CUSTOMER_BODY and an ORDER_CODE. I then swap its rewardsRepository for one backed by a fake CustomerService. That fake answers getDetailReward with a TreasuresResponse that has uuid "tr-1", is_use 0, a name and a thumbnail URL. Next I find the btn_done view among the window manager's overlay views and click it. The lookup is asynchronous, so I idle until a started service carrying CREATE_REWARD appears, and I collect every started service along the way with nextStartedService.

The test should check that exactly one claim intent was started. It should also check that its REWARD_UUID equals "tr-1" and its CREATE_THUMBNAIL equals the thumbnail URL. That makes sure the restart carries the reward's identity and picture, not just its name. This test needs imports for CustomerService, TreasuresResponse, RewardsRepository, TreasureHutService and the fakeService helper.